The callbacks around the password manager and payment flow still use placeholder names, such as paramPassManagerActivity, paramString, paramResponse, localJSONObject, localIntent1 and localJSONException. They say nothing about what each value holds, which makes response handling and result passing hard to follow. Each parameter and local should be named for its role, for example the activity, the password, the server response or the parsed JSON. Behaviour must stay exactly as it is.

PassManagerSetPayCallback keeps its owner activity and the password it was built with. In onResponse it parses the server response into a JSONObject and reads resultNo. On "1" it marks the pay password as set in UserInfo and saves it, returns the password to the caller in an Intent extra named "pass" with RESULT_OK, and finishes. On any other value it starts LevelRelActivity and finishes. Either way it then shows the resultInfo text as a toast. The only problem is naming. The string holding resultInfo is called paramUrl, which is misleading because it is not a URL, and two Intent locals are told apart only by a trailing 1.

I am renaming only, giving names by meaning: activity and password in the constructor, response for the body, json for the parsed object, data for the result Intent, intent for the launch Intent, info for the toast text, and e for the exception. I keep the fields owner and pass as they are, because renaming fields would reach beyond this file for no gain. The sibling callbacks and PaymentManager get the same treatment, so that response, json and e read the same across the two reset callbacks.

No control flow, string key or extra name moves. "pass", "resultNo" and "resultInfo" stay as written, so callers that read the extra keep working. A test should pin that a resultNo of "1" returns RESULT_OK with the password in "pass", that any other value launches LevelRelActivity, and that the resultInfo toast appears in both cases.